The OAuth token request code in OauthProvider closes its HTTP client with its own try/catch that logs a warning on failure. OAuthFactory already has the same close-and-log logic. The two copies can drift apart, and the provider is tied to the concrete closeable client type. Client cleanup should live in one shared place, with the same failure logging as today and no change to request or retry behaviour.

Right now the request method builds a CloseableHttpClient from clientBuilder with the default RequestConfig. It runs the retry loop, which stops unless m_oAuthHTTPRetryTimeout is 0 or timeLapsed(start) stays within that timeout. In the finally block it calls httpClient.close() and turns an IOException into a LogUtilities warning. OAuthFactory already has a private closeClient(HttpClient, ILogger) that checks whether the client is Closeable, closes it, and handles failure. That is the same job done twice.

I'll make OAuthFactory.closeClient package-private instead of private and call it from the finally block. That needs both classes to be in the same package, which I still need to check. It also means closeClient must handle failure the way this class does now. Because the helper takes an HttpClient, I'll declare the local variable as HttpClient, and the CloseableHttpClient import is then unused. I'd rather reuse the existing helper than add a second shared utility or keep the inline copy. The instanceof check also covers clients built by any future builder that aren't closeable. A test should pin down three things: the client is closed after both a successful and a failed request, an exception thrown while closing doesn't escape the token call, and checkResponse still sees the response and content.